When publishing a post, the add-picture button refuses to open the photo picker once nine images are attached and shows a toast instead. Users want to attach more than nine pictures to a single post, so the nine-image cap on this screen should go away.

Today the click listener on add_picture compares images.size() against MAX_PICTURES, which is 9. At or above that count it shows a "最多只能选择…张图片" toast through SchoolTeacher and never launches the picker. Below it, it calls startActivityForResult with MyInfoActivity.getPickPhotoIntent() and IMAGE_REQUEST_CODE. The class comment also promises "最多9张". The simplest fix is to launch the picker on every click, drop the now-unused constant, and update the comment so it no longer mentions a limit. Raising the constant would only move the cap, and the request is to remove it.

Other code may still assume nine images. The picture grid or adapter, the upload or publish request, and any server-side limit all need a look. A test should attach ten or more images and confirm that the picker still opens and that every image appears and gets submitted with the post.